The database accessors for widget presets and widget slots have names that don't match what they return. `getScheduleDao()` returns widget preset records (WidgetData), and `getFavoredDao()` returns widget slot rows keyed by app widget id. Readers of the norsa-bex detail screen and the other widget code keep getting misled. The accessors should carry names that say what they hold, with no change in behaviour.

Right now the detail activity goes through `getScheduleDao()` for two things: it scans every preset's `extra` for a `norsaBexData` whose name matches this suit, and it loads the preset by `presetId`, whose `contentType` it then checks. It then calls `getFavoredDao().getWordsByDay(widgetData.timestamp)` to fetch the slot rows. Those rows carry the app widget id in `startTime`, and the code groups them by widget type so each provider gets one reset broadcast. The data behind "schedule" is really widget presets, and the data behind "favored" is really per-widget slots, or use settings. I'm renaming the accessors to `getWidgetPresetDao()` and `getUseSettingDao()`. I'm renaming them rather than adding wrappers beside the old names so that no call site keeps the misleading name. The DAO methods themselves keep their names for now, since `getWordsByDay` and `getWordsByIds` are a separate cleanup.

Because the accessors are renamed, every caller has to move in the same step or the build breaks. That covers the edit activity, `WidgetHelper.sendResetBroadcast` and `updateWidget`, `WidgetResetter`, `TaskConfigDialog`, `TaskRecyclerView` and `MWReceiver`. `TaskRecyclerView` also casts `getTextLayerTemplateDao()` to `TaskDao2`, so that one becomes `getTaskDao()`. The remaining callers elsewhere in the project still need a full search. Behaviour must stay the same, so no test should see a difference. I should make sure the build compiles. A check that saving a suit preset still sends one reset broadcast per widget type, with the right ids, would confirm the rename didn't swap the two DAOs.